The payload parsers in the driver app still use placeholder names that say nothing about what they hold. Examples are the byte-array parameter `abyte0`, the metadata key `k1`, the value `s2`, and a second buffer `xdata2` that exists only because of the naming. In ChatPayload this makes the tag handling hard to follow next to the comments that explain each layout. I want these names replaced with ones that describe their role, and I want the same names used across the sibling payload classes. Parsing behaviour, exception messages and the public constructor signature must stay exactly as they are.

ChatPayload's constructor passes a raw byte array to BasePayload, and parseField then dispatches on the tag type. Tags 4 and 5 append every byte from offset 4 as an unsigned value to photoBytes or audioBytes. Tag 7 hands the buffer to TimerRecord.parse and wraps any failure in a PacketException. Tag 3 reads a length from offset 2, checks it through fieldLength against the array size minus 4, and decodes text from offset 4 into messageText. Tag 6 takes an unsigned key byte at offset 4 and reads text from offset 5 with the length minus one, then stores it in metadata. Anything else goes to super.parseField. The logic is fine. The trouble is that the names carry no meaning: the buffer is `abyte0` everywhere, and the tag-6 branch uses `k1`, `s2` and `xdata2`.

The fix is a rename only. I'll call the buffer `data` in the constructor, parseField and fieldLength, and in the tag-6 branch use `key` and `value`. `xdata2` can become plain `xdata`, because the tag-3 `xdata` is declared inside its own else-if block, so the two never share a scope. I'm not pulling the repeated keyed-string reading into a shared helper, even though RoutePayload has the same pattern. That would touch several classes and change more than naming, while this pass is meant to be provably behaviour-preserving. Keeping the private static fieldLength copy per class stays consistent with the siblings.

What has to stay the same: the offsets 4 and 5 and the "- 1" adjustment, the bounds check `length < 0 || length > data.length - offset`, both Russian exception messages, the order of branches, and the append-versus-replace semantics described in the comments. Those are that repeated tags 4, 5 and 7 extend their vectors, tag 3 replaces the text, and duplicate tag-6 keys overwrite. Parameter names don't affect overriding, so parseField still overrides BasePayload's version correctly. The constructor's signature is unchanged for callers.

The same renaming goes into BookingPayload, RoutePayload and OrderListPayload, and there I also take the chance to replace vague field names such as note2, title6 and timestamp3 with descriptive ones. Those field renames do reach outside the parsers. Every reader of those fields elsewhere in the project has to be updated, so I need to search for all uses before considering the work done. In ChatPayload itself no field is renamed, so nothing outside it is affected.

Tests should check that a chat packet parses identically before and after. That means photo and audio bytes show up as 0..255 values and accumulate across repeated tags. A tag-3 field yields the expected messageText and a later one replaces it. A tag-6 field maps its unsigned key to the decoded text, and a duplicate key overwrites. A declared length that is negative or larger than the remaining bytes throws PacketException with the "Некорректная длина поля" message. A TimerRecord failure surfaces as PacketException.